When the blogs screen is recreated, for example after a rotation or when the system restores the activity, a second blogs fragment gets stacked on top of the one the framework already restored. The screen should keep showing exactly one blogs fragment and keep its restored state.

Right now the activity adds a fresh blogsFragment every time it builds its layout. It uses container 1996 when the bMiniPlayer string is "Y" or "y" and R.id.mainFrame otherwise. When the activity is recreated, the FragmentManager probably has already reattached the previous BlogsFragment to that same container. The unconditional add then puts a duplicate on top, and the activity's blogsFragment field points at the new copy instead of the restored one.

I'll ask fm.findFragmentById for the relevant container first. If it already holds a BlogsFragment, I'll reuse it and assign it to the field. Only if it doesn't will I add the new one. A savedInstanceState null check would also work, but a check on the container's contents also covers cases where restoration didn't bring the fragment back. The newly constructed blogsFragment just goes unused when a restored one is found. Code later in the method that uses blogsFragment should then work with the restored instance. A test should recreate the activity in both mini-player modes and check that the container holds exactly one BlogsFragment.